Intent extras, bundle arguments and broadcast actions are keyed by string literals copied across many classes, for example "com.fenrovan.spot.REPORT_VIEW_ID". A typo in any one copy silently breaks data passing. Each key should be defined once and shared by every sender and receiver.

ReportListFragment reads its report view id in onCreate with getArguments().getInt and a hard-coded "com.fenrovan.spot.REPORT_VIEW_ID". ReportsActivity writes the same literal into each tab's Bundle. Presenter, MapReportsActivity, ReportViewObserver and SpotService also use it for extras and broadcasts. Nothing checks that all these copies agree. If one drifts, getInt quietly returns 0, and the fragment loads the wrong view instead of failing.

I'll move the keys into a shared SpotConstants class in com.fenrovan.spot and switch every use to it. In this fragment that means one import and one constant reference. The stored value must stay byte-for-byte the same string, because pending intents and other broadcast senders may still rely on it. The sync-state keys use a differently capitalised "com.fenrovan.Spot" prefix, and their values also need to be kept. A test should pass arguments built with the constant and check that the fragment picks up the same reportViewId the activity set.